In RecordFrameForeignKey, the method that decides whether a foreign-key lookup should load keeps its two comparison results in variables named flag1 and flag2. The names say nothing about what is being compared, so the load rule is hard to follow. The variables should be renamed to describe what they hold, with behaviour unchanged.

The method compares the current values against the changes snapshot twice. It first uses matchesColumns over keyNames and then over loadNames. If neither comparison matches, it copies values into changes. It returns the XOR of the two results. The comment above that return already explains the rule in terms of keys and data: it loads when exactly one side changed, and it refreshes the snapshot when both changed. The variables flag1 and flag2 make the reader map that comment back to numbers. Renaming them to keysMatch and dataMatches lets the condition and the XOR read the same way the comment describes them.

This is a pure rename inside one method, so the logic, the early clearValues path and the copyFrom call stay exactly as they are. A test of this method would pin down the three cases: only the keys differ, which loads; only the data differs, which loads; both differ, which refreshes the snapshot and returns false. Tests of those cases should give the same results after the rename as before it.